Two JSON problems need fixing. A project list item with no id does not survive a write-then-read: it should write no id and read back equal to the original. A field marked `@AlwaysSerializeNulls` should always write its null as an explicit JSON `null`, and other null fields should still be left out. Requests that depend on either would otherwise send the wrong JSON.

The ULong adapter's `toJson` calls `value.toString()` with no null check, so a null value becomes the four-character string "null". I believe `ProjectListItem`'s id goes through this adapter. If so, an item without an id writes `"null"` as a quoted string, and `fromJson` then fails on `toULong`. Passing `value?.toString()` to `writer.value` writes a real null instead. The writer then drops it, or keeps it, according to its serialize-nulls setting. In `AlwaysSerializeNullsFactory` the check only tests whether the annotation is present. It then passes the full annotation set, marker still included, to `moshi.nextAdapter`. If the marker is a JSON qualifier, probably no later factory can handle a type still carrying it. I'll use `Types.nextAnnotations(annotations, AlwaysSerializeNulls::class.java)`, which returns null when the marker is absent and otherwise returns the set without it. That lets the next adapter resolve as usual, and `serializeNulls()` then wraps it.

For tests, I want a `ProjectListItem(name = "A")` to read back equal to itself after writing. I also want a small private data class with one marked nullable field and one unmarked field. With both null, it must write exactly `{"note":null}`: the marked null is kept and the unmarked one is omitted.